Fragments across the app subscribe to LiveEventBus channels using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, a fresh set of observers is added each time. Duplicate handlers then fire for one event, and events can reach code whose view is already gone. Bus subscriptions should follow the view's lifetime in every affected fragment.

In UserSubscriptionFragment, three observers are registered with `observe(this, ...)`: two on `identityValue` and one on "s_global_subscribe_event_key". Each decodes an enum name out of a Bundle through runCatching, and the one on the global channel only logs it. Because the owner is the fragment, the observers stay alive until the fragment itself is destroyed. The registration code probably runs on each view creation, so after a back-stack round trip the same event may be handled twice, and events may arrive while there is no view at all. The fix is to pass `viewLifecycleOwner`. LiveData then removes the observers in onDestroyView, and the next view creation registers exactly one set again. Removing the observers by hand in onDestroyView would also work, but it repeats what the lifecycle already provides.

The same swap is needed in the sibling fragments that use this pattern: VerticalPlayerFragment, TabsEditFragment, PersonalActFragment, MainFragment's helper, MyLikeFragment, PushHistoryFragment, SubscriptionTabFragment, MemberListFragment, CommentDetailFragment and LiveFragment. Comments that say the observer outlives the view have to be rewritten. One catch: `viewLifecycleOwner` throws if it is read before the view exists, so each registration must sit in onViewCreated or a later callback. I still need to check where UserSubscriptionFragment registers. Events posted while no view exists will now be missed, so a sticky post replays on re-observe. A test should recreate the view and assert that one posted Bundle triggers a single dispatch.